Joining cid lists into comma-separated strings currently goes through a helper with the unclear name `bo.b_2`, called as `bo.b_2.a(",").a().a(...)`. Hardly anyone can tell what it does. The joining should read plainly, as a comma join that skips nulls, so the code can be understood and maintained.

In `NotifyHandler`, once `targetCids` has been narrowed with `retainAll(localCidList)` and found non-empty, the cids are turned into a string for `anno.setTargetCids` through `bo.b_2.a(",").a().a(targetCids)`. The same chain appears in `Message`'s constructor and in `ImageUploadManager`. Its shape (separator, then a modifier, then a join) matches Guava's `Joiner.on(",").skipNulls().join(...)`. So I'm replacing it with that readable call and adding the `com.google.common.base.Joiner` import. I'm not using a hand-written loop or `String.join`, because `skipNulls()` keeps nulls out of the result, and I can't rule out that the middle `.a()` does exactly that.

Output should not change. A test should pin a list like 1, null, 3 to "1,3", and check that an empty list gives an empty string. I still need to look for other callers of `bo.b_2` across the project.